Notifications posted by the app carry a nonsensical timestamp. The legacy Notification constructor is given small constants such as 6000 or 6012 as its "when" argument, so the shade shows them as dating from the start of the epoch, with a wrong time and a wrong position in the sort order. Every notification should show the moment it was actually posted.

In caloriegraphaccel, the pre-API-16 goal notification and the "All tools" notification built in onPause both call new Notification(icon, text, when) with literals, 6000 and 6012. The third argument is a wall-clock time in milliseconds, not an id or a duration. These numbers probably got there because someone took the parameter for an identifier, and the ids here really go to notify() separately. So the system stamps the notification a few seconds after 1970. That breaks the displayed time and the ordering relative to other notifications. The fix is to pass System.currentTimeMillis() at construction. I'm keeping the legacy constructor and not moving to Notification.Builder, because the existing SDK checks deliberately keep that path for older devices, and this bug is only about the value.

The same mistake appears across the project, in caloriegraph, Alltools, jnmusgrp, voicereceiver, voicesender, walkicreate, walkijoin, recorder and calorieaccel, each with a small constant, so they all get the same correction. Ids and flags stay as they are. A test should check that a posted notification's when field falls between the times captured just before and just after posting.